The test praiseUpdatesItsRow does not really check that save-or-update changes an existing praise row in place. It sets objectId 3 only to 1 and then 0, and leans on a second object. It should cycle one row's status and confirm the row is still listed afterwards.

Right now the test posts praise for objectIds 3 and 4 with status 1, then posts objectId 3 with status 0. It expects get-praise-by for type 1 and user 2 to return object_id 4. That shows a status-0 row drops out of the listing. It does not show that a second save on the same key updates the row rather than inserting a duplicate, and it never sets a row back to active after it was turned off.

I'll drop the second object. I'll post objectId 3 three times in a loop with statuses 1, 0, 1, then expect object_id 3 in the result. The final status is 1, so the row should be listed. If the update path fails to flip the status back, the row is missing and the test fails. Whether a duplicate row would also fail depends on what the in matcher checks, which I still need to look at. The other tests stay as they are.